Several private helpers in the main screen of the age calculator have names that misstate what they do, and this makes the code hard to follow. The method that only computes a period is named as if it displays a birthday result. The date picker helper claims to be for today's date, yet it also serves the birth date field. The upcoming-birthdays method has a typo in its name. Local variables such as a "today" that actually holds the next birthday add to the confusion. Please rename these so the names match the behaviour. The app's behaviour must stay exactly the same.

Right now `displayBirthdayResult(endDate, startDate)` only builds and returns a `Period` between two dates. It shows nothing. It is called from `displayCurrentBirthday`, `displayAgeAnalysis` and `displayNextBirthday`, and each of those does its own display work with the result. Because of the name, every reader expects a UI side effect, and a comment in `displayNextBirthday` even has to explain the argument order. I'll call it `periodBetween`. It returns a value and has no side effects, so the name should say that. The comment that refers to it has to be updated at the same time so it names the new method.

`showDateDialogForTodaysDate(editText)` is wired to both calendar icons. One passes `todaysDate` and the other passes `birthDate`, so the "ForTodaysDate" part is simply wrong for the second field. The method takes any `MaskedEditText`, so `showDateDialog` is the honest name. Both click listeners are updated.

`displayNexBirthDays` has a typo and an odd capital. It fills the list of upcoming birthdays, so I'm renaming it `displayUpcomingBirthdays`, and its one call site in the calculate handler follows. Inside it, the flag `nextFive` is set when this year's birthday falls strictly before `endDate`. It then decides whether `count` starts at 1 or 0. The name says nothing about that, so it becomes `passedThisYear`, which matches the nearby comment about starting with next year once this year's birthday has passed. In `displayNextBirthday`, the local `today` holds `startDate.withYear(endDate.getYear())`, or the following year if that date is earlier than `endDate`. That value is the next birthday, not today, so I'll call it `nextBirthday`.

I'm considering whether to go further. I could fix the parameter order of the period helper so it takes start before end, or have `displayNextBirthday` and `displayUpcomingBirthdays` share one next-birthday calculation, since both apply the same strict less-than test on millis. Either would change call semantics or structure. Swapping argument order across three callers is exactly the kind of edit that silently flips a sign. I'm keeping this a pure rename and leaving the (end, start) order and its explanatory comment in place.

The edge cases stay where they were because no logic changes. A birthday exactly on `endDate` is not earlier, so it still counts as the next birthday and stays first in the list. A 29 February birth date is still placed on the 28th by `withYear` in non-leap years. The `bDaysNames`/`upComingBDates` length coupling noted in the loop comment is untouched.

All of these methods are private or package-private in this activity, so the callers are the sites I'm updating. I should still grep the project for the old names, in case something like a test or a layout `onClick` attribute refers to them. No tests exist for these helpers that I'm aware of. If I add one, it should pin the behaviour through the rename. The case where the birthday equals `endDate` should give a zero period and start the upcoming list in the current year. A birthday one day earlier should move both the next birthday and the list start to the following year.